After I send a write from the feed detail screen, such as a mention, the screen reloads and the confirmation I just got disappears. The message about the write's outcome should stay visible across that reload instead of being replaced by whatever the server returns.

Right now `load` sets `mutableState` to `FeedDetailUiState.Loading`, fetches `repository.detail` plus projects and context, and builds a fresh `Content`. That new `Content` never gets a `notice`, so any receipt set by a preceding write is thrown away as soon as the reload begins. The simplest fix is to read the current state before switching to Loading: if it is `Content`, I keep its `notice`, then pass that value into the rebuilt `Content`. I don't want to bring back the whole previous state, because the item, history, projects and context should come fresh from the server. Apart from the reply draft, which is restored from saved state, only the notice is client-side information. When the state isn't `Content`, as on a first load, the cast yields null and there is no notice, which is correct. If the reload fails, the error branch produces a different state, so the notice goes away there. That seems fine, but it is worth checking.

The shared `FakeFeedRepository` now counts `detailCalls` and returns a configured item, so a test can open a detail, send a write that produces a notice, and trigger the reload. It should then assert that the notice survives the reload, and that a load starting from a non-Content state begins with no notice.